When voice capture starts, the streamer turns on gain control, noise suppression and echo cancellation for the recording session, but those effect objects are never released. Each new capture session therefore leaves native audio effect instances behind. The effects should be freed when the recorder is released and before new ones are attached, so that repeated voice sessions do not pile up native resources.

Right now `enableAudioEffects(int sessionId)` creates an `AutomaticGainControl`, a `NoiseSuppressor` and an `AcousticEchoCanceler` whenever the device reports each as available. It enables each one and then drops the reference. Nothing ever calls `release()` on them. `AudioEffect` holds a native engine instance, so a long-lived app that starts voice capture many times keeps piling up effects it cannot reach. `releaseRecord()` tears down the `AudioRecord` but leaves the effects alone.

`enableAudioEffects` is static and takes only a session id, so I keep the three effects in static fields instead of instance fields. I add a synchronized helper that copies the three references, nulls the fields, and then releases any that are non-null. Nulling first means a second call cannot release the same effect twice.

Two places call the helper. `releaseRecord()` calls it before its early return on a null `audioRecord`, so stale effects are freed even when there is no recorder. `enableAudioEffects` calls it at the start, so enabling twice replaces the old effects instead of leaking them. `create` can return null, and storing that null is fine.

A test should check that calling enable twice and then `releaseRecord()` leaves all three fields null. It should also check that releasing with no effects does not throw.